The call-based function that dispatches native auth requests to the sign-in module is out of step with the auth manager, the module and the analytics listener it drives. It calls methods under names and shapes those classes don't offer. Case 0 needs to run the legacy token migration and report its outcome, and case 4 needs to say whether that migration is still needed. Sign-in must start through the manager's sign-in entry point and track the one in-flight sign-in properly. Without this, the bridge can't be wired up.

Today case 0 calls checkAudience on AnalyticsListener and case 4 calls isAvailable. The sign-in case checks isConfigured() as a function and uses module.moduleHolder to mark a sign-in in progress. It starts through launchAuthorization and builds both completion intents as instance calls with named request codes. The listener's job is really the legacy token migration, and the module keeps the waiting promise under another name. Its intent factory is reached through NativeAuthModule with the module passed in. On AppAuthManager, isConfigured looks like a property whose getter checks clientId and the token store, so the call sites are what have to move.

I'll align this function with those members. Cases 0 and 4 will use runMigration and isMigrationNeeded. isConfigured will be read as a property in cases 1 and 2. moduleHolder becomes pendingPromise, and launchAuthorization becomes signIn, with NativeAuthModule.createCompletionPendingIntent(module, 7402) and (module, 7403). The promise-based sibling function has the same switch, so it gets the same edits. There, the blank-client-id fallback also switches to the clientId property, which means exposing clientId on AppAuthManager. Renaming those classes back to the old names would fight the migration wording they now carry, so I'm changing the callers.

The sign-in order stays as it is: not configured, then a sign-in already in progress, then no current Activity. Each rejects with its own code. If signIn throws inside runCatching, pendingPromise has to be cleared before rejecting with E_SIGNIN_LAUNCH, or every later attempt would be turned away as in progress. Tests should pin that order, a retry working after a launch failure, and the two request codes. They should also check that case 0 resolves a map with the migration's outcome and case 2 resolves the configured flag. I still need to check the remaining cases for other old names.